The splash screen's onCreate carries lint noise: redundant casts on the view lookups and a bare number in the Android version check. The code should read cleanly, with the same behavior and nothing new exposed, so that real warnings are easier to spot.

Right now onCreate casts each findViewById result to ViewGroup, TextView and ImageView when assigning splashContainer, skipText and splashHolder. Since findViewById is generic on newer compile SDKs, those casts are redundant, and the IDE flags them. The permission branch for adConfig.type == 1 also compares Build.VERSION.SDK_INT against a literal 23, which means the reader has to remember that 23 is Marshmallow. The comment above it explains the intent, but the constant should say it too.

I'm dropping the casts and letting type inference pick findViewById's return type from the field types, then swapping 23 for Build.VERSION_CODES.M, which is the same value. That keeps the >= comparison and both branches exactly as they are. The one thing to check is that the project compiles against API 26 or newer, because the cast-free assignments depend on that. Behavior doesn't change, so a build plus a quick launch on devices above and below API 23 is enough to confirm it.